The SDK stores the image loader that callers hand to initCmGameSdk, but internally it is named like a logger (the imageLoader3 parameter, and getLogger/setLogger on GameSdk). That misleads anyone reading or extending the image-loading path. The code should name it for what it is, and behavior should stay the same.

Right now initCmGameSdk takes a GameImageLoader in a parameter called imageLoader3 and passes it to GameSdk.setLogger. GameSdk keeps it in a static field called logger, which starts as a GlideGameImageLoader, and getLogger returns it. ImageLoadUtils.loadImage calls getLogger().loadImage. Nothing here logs anything, so the names are simply wrong. They also sit next to real debug-log settings such as setDebugLog, which makes the confusion worse. I could add well-named aliases and keep the old methods, but that leaves two names for one thing. Since these are static SDK internals, a straight rename seems cleaner.

I will rename the field, getter and setter in GameSdk to imageLoader, getImageLoader and setImageLoader, and update the comment on the field. I will rename the parameter in initCmGameSdk and update the call in ImageLoadUtils. Every other caller of getLogger or setLogger still needs a look so the build keeps compiling. The default Glide loader and the null-unless-set-to-null contract stay as they are. A test should check that a loader passed to initCmGameSdk is the one getImageLoader returns, and that the Glide loader is returned when no loader has been set.